The creator grid's "show all"/tap path (listener type 11) still expects the old user grid adapter, but creators are now shown through a different adapter. Tapping a creator should resolve the tapped User from whatever adapter actually backs the list, not crash on a mismatched cast.

In ShowAllClickListener, branch 11 takes mListener as a RecyclerView.ViewHolder and casts mHomeDataItem to UserGridAdapter. It then reads items at holder.absoluteAdapterPosition as a User. If the creator list is now backed by CreatorAdapter, that cast throws a ClassCastException as soon as a creator is tapped. I'll cast to CreatorAdapter instead. Once nothing else here refers to UserGridAdapter, its import can go. CreatorAdapter probably lives in a package already imported, but I need to check that. I also need to confirm that it exposes an items list whose entries at that position are User objects. The places that build this listener with type 11 should pass a CreatorAdapter, so I need to find and update them.

I keep the existing item lookup as it is. absoluteAdapterPosition can be NO_POSITION during layout changes. That was already a risk before this fix, and I'm not adding a guard for it here. A test should bind a creator item, trigger the click, and check that the right User is resolved without an exception.